The list-menu adapter no longer fits the rest of the list code. It still leans on three separate listener types for item actions, reporting and favourites. It imports its view holders from the old holders package and loads images through the old image-loader library. It also overrides adapter callbacks under names the grouped-list base class apparently no longer uses. The other group adapters are being moved onto one listener type, the expandable package, Glide and the base class's current callback names. This adapter needs to match them so the module builds and behaves the same way.

Right now ListMenuAdapter takes a DefaultActionListener, a DelegatingListener and a FavoriteListener in its constructor and passes them up to GroupListAdapter. It overrides bindItem, bindGroupHeader and createItemViewHolder, using BaseViewHolder and CollapsibleHeaderHolder from the viewholders package. Inside ListMenuHolder, the logo inside a CircleImageView is loaded with ImageLoader.with(...).load(...).into(...). The holder also declares a static final int, VIEW_TYPE, which a static block sets to 0.

The shared pieces are moving out from under it. The sibling adapters (SquareMenuAdapter, PatientListAdapter, FavoriteListAdapter) are switching to the following: a single ItemActionListener type for all three listener slots, expandable.BaseViewHolder and expandable.CollapsibleHeaderHolder, Glide for images, and renamed base-class hooks such as bindViewHolder, bindGroup and createViewHolder. While those base names and types change, this class's @Override annotations point at methods that probably no longer exist, so it won't compile. I'm keeping it in step with the others rather than adding shims or aliases in the base class. A shim would keep two vocabularies alive, and every other adapter is already taking the rename head-on.

Concretely, the three constructor parameters all become ItemActionListener and are still forwarded to super in the same positions. I drop the three now-unused listener imports. The holder imports move to the expandable package. The three overrides get their new names, and their bodies stay as they are. The logo load becomes Glide.with(logoImage.getContext()).load(detail.getValue()).into(logoImage). That keeps the same context, source value and target, and leaves the surrounding fill colour and visibility handling alone. The holder's constant becomes defaultValue, still assigned 0 in the static block. Anything that referred to ListMenuHolder.VIEW_TYPE needs a look, because it would break with the rename. I can't tell from this class alone whether anything does.

One edge case is the image path. Glide caches differently from the old loader and handles a null or empty detail value in its own way. The CircleImageView setup happens before the load, so a failed load should leave the grey fill in place rather than crash. I also need to confirm that callers constructing ListMenuAdapter already hold ItemActionListener instances. Otherwise those call sites, probably in the fragment or group view that builds the menu, need the same type change. GroupListAdapter's constructor has to accept ItemActionListener in those three slots too.

For tests, I'd want to check the following. The adapter compiles against the updated GroupListAdapter, and each override is actually invoked: items bind through bindViewHolder, headers through bindGroup, and rows are created through createViewHolder. A row with a logo detail shows the image view and requests the load with the detail's value. The three listeners passed in reach the base class unchanged, so item clicks, reporting and favourite toggles still fire as before.